The tracking SDK touches shared state from many coroutines at once, and it does so without coordination. Failed uploads are written to the local database while other writes or batch reads may be running. The count-triggered batch flush can run alongside the alarm-driven flush and send the same cached events twice. The list of running jobs grows without bound and can be corrupted. Make these paths safe under concurrency so events are neither lost nor duplicated.

Today, when a direct upload fails, the failure callback launches a coroutine in trackScope that calls saveToDatabase with no guard. The class already has a mutex, and other writes probably go through it, so this path should use mutex.withLock too. When count reaches SZTrackUtil.getTrackCount(), the code reads TrackDatabaseHelper.getTracks for the uid and calls trunk on the result. The alarm-triggered flush probably does the same read-and-upload under alarmMutex. Without that lock, the two flushes can read the same rows and upload them twice. So I wrap the read and trunk in alarmMutex.withLock rather than add a new lock, which keeps it consistent with the alarm path. I should check that nothing called inside already holds alarmMutex, because Kotlin's Mutex is not reentrant and that would deadlock.

The jobs list is a plain MutableList. addTo is called from the caller's thread, and clear runs on destroy, so concurrent access can corrupt it. Finished jobs are also never removed, so the list only grows. I synchronize on jobs for add, remove and clear, and register invokeOnCompletion on each launched job to remove it when done. The completion handler can fire on any thread, which is why the lock is needed there as well. A test should fire many trackEvent calls concurrently and check that jobs empties afterwards. Another should force the count threshold and an alarm at the same moment and assert that each cached event is uploaded only once.